The product detail tests cover back navigation and other screen behaviour. They do not cover two behaviours users depend on. The first is pulling up past the end of the product page to reach the detail tab. The second is the reviews tab loading more reviews as the user scrolls, up to the last page, and opening a review's photo in the viewer. A regression in either would go unnoticed. I want tests that drive the real screen against the fake shop store and check the tab switch, the hint text, paging to the end, review order, and the photo viewer's position and URL.

Right now the product detail test class opens a product with `open`, taps views, reads text and checks activity state such as finishing on back press. Nothing exercises the `SlideDetailsLayout` with id `sv_switch` that holds the front `NestedScrollView`. Nothing exercises the paged `LRecyclerView` in the reviews tab either. These are the two gestures where the screen's own logic is most involved, so they are the parts I most want pinned.

For the pull-up, I open product "1011", lay out the decor view with `Go.layOut`, and scroll the front view fully down. I then assert it can no longer scroll down, because the slide layout should only take over the drag at that point. Next I build a synthetic ACTION_DOWN near the bottom of the slide layout, then ten ACTION_MOVE events climbing by a twentieth of its height each, then ACTION_UP. I feed these through `dispatchTouchEvent` so the intercept path runs as it would on a device. Robolectric animations need the main looper advanced, so I idle it for two seconds. After that the ViewPager should sit on item 1. The slide status should be back to `Status.CLOSE`, probably because the screen resets it when it moves to the detail tab; I need to check that against the activity. The `tv_pull_hint` text should read "上拉查看商品详情". Checking the status and hint matters because a half-finished state could leave the user on the wrong panel on return.

For reviews, I seed the fake store through `Shop.store()` with 25 reviews for goods "101" and shop "1". I give them increasing `createTime` values, so the ordering is deterministic against whatever reviews the product already has. I count those existing ones as `own` rather than hard-coding a number, so the test survives fixture changes. Tapping `tv_all_evaluate` should switch to the third page. I find the list inside `vp.getChildAt(2)` and reach the inner adapter through `LRecyclerViewAdapter.getInnerAdapter()`, since the wrapper adds header and footer rows. The first page should hold 20 rows, newest first. Row 19's text then follows from the own reviews coming first and the added ones counting down from the last, which I encode as an arithmetic expression on `own`.

Paging needs a helper. The list only loads more when it sees an idle scroll state at the end. So I scroll to the last adapter position, let the looper settle, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. After one such scroll the count should reach 25 plus `own`. A second scroll should leave `isNoMore()` true with the count unchanged. That edge matters because a buggy page counter could request a page past the end or repeat rows.

Finally I check the photo viewer from within the paged list. I find the row whose content is "油很香, 炒菜好吃", add `getInnerOffset()` to get the real child index, and lay out its nested `rcv_img` recycler. Then I click the second photo. The started intent should target `PhotoCheckActivity`, carry position 1, and have the matching upload URL at index 1 of its "list" extra. This assumes that review's photo fixture lives in the fake store.

I need new imports for `RecyclerView`, the LRecyclerView classes, `SlideDetailsLayout` and `shopserver.Store`. Nothing in production code should need to change if the behaviour is already correct. The `Store.Review` fields I set, such as id, goodsId, userId, goodScore and createTime, must match the store class, and `Shop.USER_ID` must exist.